Only tests that enter through the rig's home() flow get the seeded user marked as having already chosen an industry group. Any other path through the rig can hit the first-login group picker, which blocks or disrupts those tests. The seeded state should hold for every test the rig starts.

Right now home() calls start() and only afterwards writes the "1001-chat" boolean through PreferencesUtils. Because of that, the flag exists only for tests that go through home(). A test that calls start() and then opens some other activity, or logs in on its own, gets no flag. The first-login industry group picker can then pop up for the seeded user 1001. It also matters that start() clears SPUtils at the beginning. That probably reflects preferences bleeding from one test to the next, so any seeding has to happen after that clear and for every test.

I will move the write into start(), just after the clear and the application lookup, and before the MqttService is set up and bound. After that, home() relies on start() and no longer writes the flag itself. I am not putting a copy in every caller, because duplicates would drift out of sync. I still need to check whether any test relies on the picker appearing. A test should confirm that a rig started without home() never shows the picker.